When the latest-only async emitter's buffer overflows, it silently drops the oldest message, and downstream never learns anything was lost. Consumers need to be told when a message is evicted unsent, so they can tell a gap from a quiet stream and react.

The emitter keeps a bounded queue. On each offer it adds the message, and once the size exceeds bufferSize it polls off the oldest one. That message simply vanishes. Downstream gets no signal, so it cannot tell that messages were skipped. I want to report the eviction in the stream itself, inside the same synchronized block and at the moment of the poll. I'll call downstream.onNext with a one-element list holding null as a marker for the skipped entry. Reusing the existing list-shaped onNext avoids adding a new callback to BaseEmitter or its subscribers.

The cost is that any consumer now has to handle null elements in a batch. I still need to check the other subscribers and any code that iterates these lists so they tolerate or count the null. A test should fill the buffer to bufferSize plus one. It should check that exactly one null-marker batch arrives, that the oldest message is never delivered, and that nothing is emitted while the queue stays within its size.